The class that renders the expand/collapse toggle rows in the browse list is now known by a new name in the project. This file still uses the old name, so it no longer lines up and likely fails to build. It should use the new name while the list looks and behaves exactly as before.

When `expanded` is false, the lambda builds one toggle row wired to `pageExpanded` with a mode argument of 1. When expanded and `content` is non-null, it builds a toggle row wired to `contentsExpanded` with mode 0, followed by an optional remove row that appears only when `onRemove` is non-null. Both toggles are `ToggleHeaderContent` instances, wrapped in `v1.e_2` with fixed keys 767664731 and 53945284 and passed to `LazyListScope.item`. The content class is being renamed to `SettingsItemContent`, so both construction sites have to follow.

I am keeping this to a pure rename. The constructor arguments, the mode values 1 and 0, the group keys and the item flags all stay the same, so recomposition identity and layout should not change. I am not adding a type alias or keeping the old class as a shim, because that would leave two names for one thing. I still need to search for any other references to the old name elsewhere. A test should check three things: the collapsed state renders a single toggle, the expanded state with content renders the contents toggle, and a null `onRemove` still leaves out the remove row.